The openMarket helper names its parameter appPath, but what it receives is an application's package name, not a file path. Callers may wrongly pass an APK location. The parameter name should make clear that it expects a package identifier.

Right now openMarket takes a String called appPath. It appends that string to the market details URI. If no market handler is available, it opens the Play Store web page instead and appends the same string there. Both URLs use it as the id query value, which is a package name, so "path" misleads anyone reading the call site. This matters more in this codebase because it really does handle APK file paths, for example publicSourceDir and info.path. The same confusion shows up in other places. Generic names like info for a PackageManager, flag, temp, currentThread and the arg0/arg1 callback parameters hide what the values mean. I'm cleaning those up alongside this one.

I am only renaming, to packageName, in the signature and in both URI builders. Behaviour stays the same. The intent flags, the API 21 branch and the fallback path are untouched. Java callers pass arguments by position, so no call site needs to change. It is still worth checking each caller to confirm it really passes a package name. No new test is needed beyond checking that it compiles. An existing test of openMarket would still expect the same market and web URIs.